In the player screen's server-response handlers, the local variables are named too generically. Each parsed JSON entry is called `jobject1`, whether it is a friend, a count record or an album track, and the list position in the unfollow handler is just `p`. This makes the handlers hard to read and easy to mix up when editing them. I want each of these locals to have a name that says what it holds. Behaviour must not change: the friends list, the flower/up/follow counts and the album music list should fill exactly as they do now.

The handlers all follow the same pattern. They build a `JSONObject` from `strResult`, take an array by key ("myfriends", "valcount" or "ablummusic"), and loop over it with `opt(i)`, casting each element into a local always named `jobject1`. From that local they read fields such as `uid`, `flower`, `up`, `follow`, `musicname`, `singername` and `musicid`. In `onSetFollowCancelComplete`, `p` holds the result of `m_myfriendsList.indexOf(m_userid)`. It is removed only when it is not -1, and then `m_txtFollow` is reset to "关注". None of this is wrong. The problem is that `jobject1` hides which kind of record is being read, and `p` hides that it is a position.

This is a rename of locals only. The per-element objects become `friend`, `valcount` and `ablumMusic`, and the position becomes `index`. The album name deliberately follows the misspelled "ablummusic" key so it lines up with the data it reads. I won't change the key strings, restructure the loops, or pull the repeated parse pattern into a shared helper. A helper is tempting given the repetition, but it would turn a readability fix into a behaviour risk.

There are a few things to watch. In the unfollow handler, the `int` passed to `remove` must stay an `int` so it still resolves to removal by position, not removal by value. It also has to keep the -1 guard. Renaming the variable preserves both. The new names must not shadow a field or another local in the same scope. The fields seem to use an `m_` prefix, so collisions are unlikely, but I still need to check that nothing else in those methods or inner classes is already called `friend`, `valcount`, `ablumMusic` or `index`. The valcount loop assigns `flower`, `up` and `follow` on every pass, so the last element wins. That stays exactly as it is.

No other files need to change because these are method-local names. To confirm nothing moved, I would feed each handler a sample response. The friends handler should add every `uid` to `m_myfriendsList`. The counts handler should set the three values. The album handler should produce `MusicContext` entries with the right title, author and id, and still set `m_currentIndex` when the current song's id matches. Unfollowing a friend in the list should remove exactly that entry. Unfollowing someone not in the list should leave the list untouched.